The activity still imports EmptyViewHelper from com.garroren.component.emptyview and StringUtils from com.garroren.util. Those helpers now live in com.garroren.component.empty and com.garroren.utils, so the file no longer compiles. It needs to point at the current packages so the module builds again.

This activity imports EmptyViewHelper from com.garroren.component.emptyview and StringUtils from com.garroren.util. The helpers now sit in com.garroren.component.empty and com.garroren.utils, so both imports break the build. Many sibling activities and adapters carry the same stale StringUtils import, and one carries the stale EmptyViewHelper import. Some of them also import DateUtils, ImageUrlUtils, ActivityUtils and StatusBarUtils from com.garroren.util, and those move too. So this is a project-wide import sweep, not a fix to one file.

The simplest fix is to retarget the imports and leave the code bodies alone. The new StringUtils has isEmpty and isNotEmpty overloads for CharSequence and Collection, plus an isNotEmpty(Object) that only checks for null. EmptyViewHelper keeps a Context constructor and getEmptyView, with createEmptyView and getView as aliases. Calls here probably still resolve, but I should check each call site against those signatures. Any call to a method the new classes lack would still fail. There is no new behaviour to test, so a clean compile of the module is the real check. I should also grep for any remaining com.garroren.util. or component.emptyview imports.